Every Robolectric test that boots MainApp has to declare a fake MMKV shadow by hand, because the app never initialises MMKV on its own. The app should set MMKV up itself during startup, so these tests can drop the shadow and run against the real store.

Right now EarlyInitializer.init, the first step of MainApp.onCreate, only sets up the thread pools. Nothing in the app's own startup calls MMKV.initialize, so the settings stores that read MMKV depend on something else doing it first. The tests work around this by listing ShadowMMKV in @Config. BottomOperateBarLayoutTest, MusicServiceTest and the other MainApp-based tests all do this. That hides whether the real startup order is correct. I'll make EarlyInitializer.init call MMKV.initialize(application) before ThreadPools.init, so every later step can rely on MMKV. I'm not adding a per-test setup call, because that would only move the workaround around.

With that in place, the MainApp tests can drop the shadow and its import and keep only application = MainApp.class. EqValueTest runs under a bare Application, so it has to call MMKV.initialize itself. ErrorRefrashLayerTest still wants a store it can inspect. It moves to a testing.ShadowMMKV with a values map, and its @Config no longer lists the shadow, so that shadow probably gets applied some other way that still needs checking. The tests should show that MainApp-based tests pass against real MMKV after startup.